In the users list, a user with no country or flag can show another user's flag and city/country text. This happens because recycled rows keep what they showed before. Rows without this data should show an empty flag and empty location text, so each row never shows another user's location.

In onBindViewHolder of UsersListAdapter, the flag image is set only when CountriesDataSource.socialCountryFlagDrawable returns a non-null drawable. The city/country text is set only inside the countryInfo?.let block. When a holder is reused for a user without a country, or one whose flag cannot be resolved, neither view is touched. The old drawable and text stay on screen. Even the existing comment says these views keep content from the previous bind.

I'll pass flagImage to setImageDrawable directly, since a null clears the image. I'll also reset cityCountryTextView to empty before the let block. That is simpler than adding an else branch for every path, and the let block still fills in the text when the data exists. The comment needs rewording to match. I should probably check whether the let block has inner paths that skip setting the text, though the early reset covers them. TrendyProfilesListAdapter has the same issue and gets a matching else branch that clears the text. A test should bind a holder with a user who has a country, then rebind the same holder with a user who has none, and check that the image is null and the text is empty.